The adapter accessors on the list-controller base class, and every fragment that overrides them, are named getAdapter3 and setAdapter3. The name says nothing about what they hold and is easily confused with getAdapter. They should carry a name that says they hold the list's selectable adapter.

BaseListController declares abstract getAdapter3 and setAdapter3 and routes its adapter calls through them. That covers clearListener, getAdapter, getSelectionListener, the submitList path and setFilterState. Each concrete list fragment keeps its own backing field and overrides the pair. The "3" suffix is unclear and sits next to getAdapter, which returns the same object typed as a plain RecyclerView.Adapter. Readers can't tell which one to use. I'll rename the pair to getSelectableAdapter and setSelectableAdapter. I'll rename the abstract declarations rather than add new ones that delegate to the old names, because that would leave two names for one thing. Because the methods are abstract, every subclass has to be updated at once or it stops compiling. That includes TrackListFragment, AlbumListFragment, ArtistListFragment, ComposerFragment, ZenneTraFragment, GenreListFragment, BookmarkListFragment, PlaylistListFragment and AddToPlaylistFragment. Other callers elsewhere in the project probably need the same update, and I still need to check for them.

In TrackListFragment I'll also rename the private field from adapter3 to selectableAdapter. getSelectionListener2 reads that field, so it changes too. The class doc comment on BaseListController names the accessors and needs the new names. The local variable adapter3 in setFilterState still points at the accessor; I can leave its name. Behaviour is unchanged: the same null checks and the same return values. Compiling is the main check here. A test that sets an adapter and reads it back through getAdapter and getSelectionListener should still pass.